In the timesheet's week view, the main floating "+" button is still visible. Its actions only make sense once a specific day is chosen, so offering it there invites dead or confusing taps. The week view should not show the "+" at all.

TimesheetTest already switches to the week view, waits until summaryWorktimeView reads "08:00", and then asserts that summaryPauseView reads "00:30". Nothing checks the fabMain button there. The buttons it opens act on a chosen day, and the week view has none, so the "+" should not be on screen. The fix belongs in the screen code that switches between day and week modes. There the fab's visibility should follow the mode: hidden when entering the week view, and probably shown again on return to a day. Disabling the button instead would still leave a dead control, so hiding it is the cleaner choice.

In the test I'll assert, right after the week totals load, that main.findViewById(R.id.fabMain).isShown() is false. Using isShown covers the case where a parent hides it as well as the view itself, which is what the user actually sees. I should also check that the day view still shows the fab after leaving the week view, possibly in a separate test.